The cancellable that runs when the APK download Single is disposed has a misleading name. It suggests it clears the current activity, but its job is tied to the download listener held in UpdateListenerHolder. Rename it so readers of UpdateManager understand what cancelling the download tears down.

In UpdateManager, the download is wrapped in Single.create. The code sets UpdateListenerHolder.listener to a DownloadEmitter built on the emitter, then registers ClearCurrentActivityAction.INSTANCE as the emitter's cancellable. That class implements Cancellable and imports UpdateListenerHolder, so its cancel() probably clears the listener the Single just installed. "Current activity" has nothing to do with that, so anyone reading the subscription setup gets the wrong idea of what disposal does. I would still open cancel() to confirm this before settling on the new name.

I'll rename the class to ClearDownloadListenerAction and update its INSTANCE field. I'm keeping it as a stateless singleton in the same package rather than swapping in a lambda, so the behaviour stays the same. The import and the setCancellable call in UpdateManager need updating. I also need to search the project for any other references to the old name, since the build will break on any that remain. No test needs to change, because this is a pure rename. The build compiling is the real check.